Three forum and catalogue flows misbehave today, and the tests should hold them in place once they are fixed. Opening a post that no longer exists shows "帖子不存在", but tapping the like button on that screen then crashes. When publishing a post with pictures is refused the first time and the user tries again, the retry should still produce one post carrying just its own two pictures at the top of the list. In the plant catalogue, pulling to refresh should reload the list and the spinner should stop once the answer arrives, whether it succeeds or fails.

In AcForumContent, the fl_dianzan branch stops only when loginAlert() says the user is a guest. After that it calls mDetail.getIs_like(). mDetail is set only when the detail request succeeds, so for a deleted post it stays null and a logged-in tap throws. I want the branch to stop when mDetail is null too. It should stay silent there, because the screen has already shown "帖子不存在". I prefer a guard in the click handler over disabling the button when loading fails. The guard also covers the window before any response arrives, which the existing comment already calls out.

In AcForumInput, the publish path builds the file list and starts uploads, and the names of the uploaded images collect in iamges. If the first submit is refused, that list probably still holds the first attempt's entries, so a second submit would attach them again. I plan to clear iamges just before each new round of uploads. That way every attempt starts from an empty list and the post lists only the pictures of the attempt that succeeds. I still need to check that nothing reads iamges between the clear and the upload callbacks.

In Acbotanicalgarden, requestList dismisses the loading dialog in both callbacks but never tells mSwipeRefreshLayout to stop. After a pull, the spinner keeps turning. I want both onResponse and onFailure to call setRefreshing(false) next to disMissLoading(), and I want the doc comment to say so. One more small fix: AcForumHome logs mUserBean.getPostlist().size() even when the list can be null, and that breaks an otherwise harmless empty response. The log line should treat a null list as 0.

The tests in ForumTest should pin down each outcome through the user's own steps. In readsAndLikesAPost, I make a post with newPost, remove it from the stub's posts(), and open it while logged in. Then I wait for the "帖子不存在" toast and tap fl_dianzan. Reaching the rest of the test without a crash is the check. In publishesAPostWithPictures, I set ForumApi.down to true in a try/finally, so a failure can't leave the stub refusing every later request. I submit, wait for the "down" toast, then submit again. The existing checks on the first entry of posts() then show whether the retried post came out right.

For browsesThePlantCatalogue, I start the pull by hand. A Robolectric test can't drag the view, so I set refreshing to true and call the SwipeRefreshLayout's listener, read from its mListener field. Then I wait for isRefreshing() to go false. That reflection depends on the support library's internal field name, which I accept for the test. The rest of the test keeps checking tab switching and the 暂无商品 empty state as before.